The image pager's loading listener is written against an interface with unclear single-letter names (com.a.a.b.a.f, with callbacks a and b and a failure type c_2) rather than the image-loading library's public listener API. The other image listeners in the app are being moved to that API as well. The listener should build against the real library, and its behaviour must stay the same: a spinner while loading, a failure mark on error, and the image shown on success.

Today the class tells three of its callbacks apart only by parameter list. There are three overloads of a. The one taking (String, View) is the "load started" callback: it shows the progress bar and hides any earlier failure mark. The one taking a c_2 reason is the failure callback. The one taking a Bitmap is the completion callback. The (String, View) method b is the empty cancel callback. I map each of these onto the library's com.nostra13.universalimageloader.core.listener.ImageLoadingListener. They become onLoadingStarted, onLoadingFailed (with FailReason), onLoadingComplete and onLoadingCancelled. The method bodies stay as they are, including getting the page container from the view's tag and the visibility changes. The easy mistake is to swap started and cancelled, because both take (String, View), so I go by the comments. The class shares its simple name with the library interface. That is why I write the interface fully qualified instead of importing it.

ImageLoadListener and ArticleImageLoadListener get the same renaming. ArticleImageLoadListener's disk cache lookup also moves to ImageLoader.getInstance().getDiskCache().get. Other code probably uses the same unclear names and still needs a look. A test should show that started shows progress and hides the failure mark, that failure swaps progress for the mark, and that complete hides both and shows the image.